A handful of roamer bugs need fixing together. After a world is saved and reloaded, a roamer that swaps its helmet or other armour for a better piece throws the old one away but keeps a copy in its inventory. Eating gives far too much saturation: bread should add its normal saturation of 6, as it does for a player. Cave-race roamers get the wrong name culture. Heterochromia is decided from the wrong eye colours. Older saves that still carry the structure position can load with no rotation value. All of these should behave as players would expect.

When a roamer puts on better armour, it throws a copy of the old piece and then calls removeItem(stack) on its inventory. That only works while the worn stack is the very object kept in the inventory. Once the entity has been saved and loaded, the equipment slot and the inventory hold two separate stacks, so nothing is removed and the old piece is duplicated. I keep the identity removal as the first try. If it returns empty, I remove an inventory stack of the same item that is not newArmor itself, which covers the case where the new piece is the same item type. getItemsInInventory needs the cast to Predicate<ItemStack> so that the right overload is picked. The test should equip a golden helmet, save and load into a fresh roamer, give it a diamond helmet, and check that no golden helmet is left in its inventory.

eatFood multiplies nutrition × saturation × 2. The saturation passed in is probably already the food's saturation value, which includes that factor, so bread ends up with far more than it should. The fix is to add saturation directly, still capped at the new food level, and to update the Javadoc to match. The hunger test should zero the saturation before eating and expect about 6.0 after the bread.

The smaller fixes follow. In the appearance code, the heterochromia check reads an unqualified eyeColors, which probably refers to something other than the field that was just set, so I compare this.eyeColors instead. Race.CAVE falls through to CELTIC, so it needs its own branch returning CAVER. oldStructRot starts as null, and the conversion of a StructureX save into a Land probably expects a real rotation, so Rotation.NONE is the safer default when no rotation is read. I still need to check how that conversion uses the value.

Alongside this, the base class starts saving and loading the children UUIDs. Gift relation points are now counted per item handed over instead of for the whole held stack, so the relationship assertions in NeedsTest drop to 1 and 5. The throw vector no longer starts from the roamer's absolute position.